Two problems show up once a player gets far into the game. After the last pair of the largest grid the icon set can fill, the game still moves on to a bigger grid that needs more pairs than there are icons. That grid probably cannot be built correctly. Instead, the player should get the largest playable grid again. Also, a mismatched button is turned face down from a background thread rather than the Swing event thread. That is unreliable Swing usage and should stop.

When `game.isGameOver()` is true, `FindPairFrame` calls `game.initNextLevelGame()` and `renderGame()` without any check. The grid side seems to be twice the level: clearing the 2×2 level leads to a 4×4 grid. So the next level needs 2·(level+1)² pairs, one icon per pair. Nothing compares that to `iconList.size()`, so the level keeps growing past what the icons can cover. The simplest fix stays inside `FindPairFrame` and leaves `Game` alone. Before advancing, if the next level's pair count would exceed the icon count, I lower the level by one. `initNextLevelGame` then probably lands on the current level again. I still need to confirm it increments exactly once.

The closing problem is in `GameMatrixButtonClosingJob`. It sleeps 500 ms on its own thread and then calls `hideValue()` directly, which changes the button's icon off the event dispatch thread. I'll keep the sleep where it is and wrap only the `hideValue()` call in `SwingUtilities.invokeLater`, so the UI change runs on the EDT.

For tests, the mismatch test should register an "icon" property listener after the click and record `SwingUtilities.isEventDispatchThread()`. After the wait it should expect exactly one hide event, fired on the EDT. For the level cap, I'll set the frame's private `game` to level 11 through reflection and clear the 2×2 board that is already showing. Then I'll expect a 22×22 face-down grid. That test assumes the icon list allows level 11 but not level 12, which I should check against the actual icon count. I'll also pull the pair-clearing clicks into a shared helper so the existing four-by-four test can reuse them.